When the home directory has no configuration, Start still starts: the setup error is only printed, and conf or serverSoap stays null. Every later call then fails far from the cause. Starting should fail at once with an error that names config.xml.

Right now initStart catches any exception while it builds the configuration and the SOAP client, and only passes the message to pe. That leaves a Start whose conf or serverSoap may be null. Callers cannot tell that setup failed, and the real failure shows up later in whatever call touches those fields. I will keep the print so the log stays the same, then rethrow as a RuntimeException. It should carry the original message and the original exception as its cause. A checked exception would mean changing the signatures of initStart and its callers, and an unchecked one does not. I will also update the method's comment so it no longer says the exception is only printed.

The test in StartServiciosTest calls main with a fresh empty temp directory as the home and null for the other two arguments. It expects a RuntimeException whose message contains "config.xml". If no exception is thrown, the test fails. The check depends on the underlying exception's message naming the file. That is probably true for the XML loading, but I need to confirm it. Someone should also look at other callers that construct Start, since they may now get an exception where before they carried on quietly. The SIDEMARv22 login loop now catches RuntimeExceptions from handlers and shows them in a message box, so the GUI should cope.